In the network change receiver, two locals have unclear names: `mTelephonyManager` looks like a member field, and `_intent` says nothing about what the intent is for. This makes the handler harder to read than it should be. Give them clear, descriptive names without changing any behaviour, in line with the same naming cleanup in the event listeners and the URL builder.

In this receiver, when the new network type is neither 1 nor 9, it fetches the telephony service and, if that is non-null, stores its network type as the subtype. When the last type was 1 or 9, the new one is neither, and `imageSettingMode` is 1, it broadcasts the "show_in_top_ui" intent with action_type "show_image_setting". Both locals have misleading names. The "m" prefix in `mTelephonyManager` conventionally marks a field, and the leading underscore in `_intent` hides its purpose. I'll rename them to `telephonyManager` and `imageSettingIntent`.

This is a pure rename of method-local variables. No other references exist outside their blocks, and the null check, conditions, action string and extra all stay the same, so nothing else in this file has to change. I'm not restructuring the logic, for example by giving the wifi-type checks a name, because that would go beyond a naming cleanup. Ordinary compilation covers it. If a test already exists, it should still show that the broadcast goes out only when the device leaves type 1 or 9 with `imageSettingMode` equal to 1.